MViewPager carries its own copy of the "turn off swiping" logic, separate from the project's shared custom pager. I want MViewPager built on that shared pager so swipe-locking behaves the same everywhere. setScroll should keep working for existing callers, and pages should still change from code.

Right now MViewPager extends the AndroidX ViewPager and keeps a private scroll flag. When the flag is false, both onTouchEvent and onInterceptTouchEvent return false, so the user cannot swipe but setCurrentItem still works. The project already has a CustomViewPager that exposes setScanScroll. That class probably does the same touch gating, but I still need to check whether it blocks both the touch and the intercept paths, and what its flag defaults to. Keeping two copies means they can drift apart, and then swipe-locking would behave differently depending on which pager a screen uses.

I will make MViewPager extend CustomViewPager and delete its flag and both overrides. setScroll stays as a thin forwarder to setScanScroll, so callers do not need to change. The constructors keep passing straight to super. That requires CustomViewPager to offer matching (Context) and (Context, AttributeSet) constructors, and I need to confirm it does. I also need to check the default: today MViewPager starts with scroll = true, so CustomViewPager must also start with swiping on. A test should check that after setScroll(false) a drag does not change the page while setCurrentItem still does, and that after setScroll(true) swiping works again.